The store videos screen loads package videos on a background thread, and that thread appends each parsed item straight into the shared static videos list. The adapter and UI code read the same list on the main thread, so there is a data race. Parsed videos should reach the shared list only on the UI thread. Failure behaviour must stay the same: a failed request or a parse error leaves the list untouched.

At present VideosLoadTask.doInBackground fetches the JSON, runs each entry through AppUtils.parseStoreItem, and calls videos.add(item) right there in the worker. That static list is what onPostExecute hands to adapter.setItems on the main thread. The UI can read it while it is still being built, and the non-synchronised ArrayList can be modified from two threads at once. I plan to give the task its own ArrayList<BookEntity> field. The background loop fills only that private list, and onPostExecute moves its contents into videos with addAll before it checks the size and calls setItems. With this, every access to the shared list happens on the UI thread.

I considered wrapping the list in a synchronized collection or returning the items as the AsyncTask result. The first still exposes half-built state to the UI. The second changes the generic signature, and returning null is an existing convention. A private buffer is the smallest fix. Existing behaviour stays as it is: a JSONException or failed request leaves the buffer empty, so the shared list is unchanged, and items are still appended, so repeated runs can still duplicate entries. Tests should check that no item is in videos until onPostExecute runs, and that a failed or unparseable response leaves the list as it was.